The configuration constants behind the YouTube and Vimeo requests have misleading names. The YouTube Data API root is called sharedKey, the region lookup request is called fullApiKey, and the Vimeo access token is called hashKey. Anyone reading the feed, playlist, splash or Vimeo code has to look up what each one really holds. The names should say what the values are, with request behaviour left exactly as it is.

AppConfig holds three names that say the wrong thing. sharedKey is not a key; it is the YouTube v3 base URL. fullApiKey is a ready-made search URL that SplashActivity passes to FetchRegionTask to read the caller's regionCode. hashKey is the Vimeo access token. In this fragment, sharedKey is prefixed to AppState.feedPath in three places: the first load, the load-more step with its pageToken, and the non-search branch of onRefresh. I am renaming these to youtubeApiUrl, regionLookupUrl and vimeoAccessToken. The values stay the same, so every URL comes out identical. I considered keeping the old names as deprecated aliases, but only the app and its tests use them, so a clean rename is simpler.

Every reference has to move together or the build breaks. That covers this fragment, VideoPlaylistDetailActivity.pageUrl, SplashActivity's FetchRegionTask calls, every Vimeo URL in VimeoFragment, and the VimeoTest reads of the token. Other files that still use the old names need a project-wide search. A test should confirm that the feed, paging, refresh, playlist and region requests produce the same URLs as before, and that the Vimeo trending flow still loads.